The repay banner fragment, like our other fragments, has no static entry point that the view-creation closure can call to run its own onCreateView. Without one, the woven view creation has nothing to delegate to, so the fragment's view cannot be built through that path.

LoanRepayFrag extends AppBaseFrag and builds its banner in its own onCreateView. Near the end it calls bannerPager.setCurrentItem(currentItem, true) after the listener is registered. Nothing in the class is static and shaped for the closure, so the closure has nothing to call. I'll add a static method that takes the fragment, the inflater, the container, the saved Bundle and a JoinPoint, and simply returns fragment.onCreateView with those three arguments. I'm using a static method with the fragment as the first argument because that is the calling shape the closure uses. The JoinPoint is part of that signature even though the body ignores it. It needs the org.aspectj.lang.JoinPoint import.

The same helper goes into the sibling fragments, but the name differs by class. Some use createView, some bindViews, and one uses onCreateViewAroundBody, so whatever invokes the closure has to match each class's name. That still needs a look. I also want to confirm that calling onCreateView from inside the closure does not pass back through the advice and re-enter it. A test should check that the helper returns the same view as a direct onCreateView call with the same arguments, and that it accepts a null JoinPoint.